RouterUtils imports PictureSelector and SelectMimeType under meaningless aliases (c_2, i_2), so the video-picking call reads as c_2.create(activity).setChooseMode(i_2.ofVideo()). Nobody can tell what that does without chasing the imports. The aliases should go so the code uses the real class names, with behaviour unchanged. Other files carry the same kind of alias and need the same treatment.

In RouterUtils, picture.PictureSelector is imported as c_2 and com.luck.picture.lib.config.SelectMimeType as i_2. The click handler that picks a single video for a topic calls c_2.create(activity), then setChooseMode(i_2.ofVideo()), setMaxSelectNum(1) and forResult. It works, but the names say nothing. The fix is to drop both "as" clauses and use PictureSelector and SelectMimeType at the call site.

I'm not adding clearer aliases because the plain names don't collide here. The file imports picture.PictureSelector, not com.luck.picture.lib.basic.PictureSelector, so there is only one PictureSelector in scope. I still need to check the rest of the file for any other use of c_2 or i_2 before deleting the aliases, since a leftover would stop compilation. The same cleanup is being done in the update dialog and PictureFragment. Nothing at runtime should change, so compiling and exercising the video pick flow once is enough.